This key-replenishment task for NOF cards does not build. It imports a message formatter from a bare `formatter` package that nothing in the project provides. It also logs through a helper class under a name that the rest of the SDK no longer uses. Sibling classes such as the secure-message base task, the database wrapper and the ORM helper are moving to real, resolvable libraries and the current logging helper at the same time. This task needs the same treatment so the SDK compiles as a whole, without changing what the task does or what it logs.

Today the task works in two phases. In the background step it builds a `MAPNofReplenishKeyRequest` for the card, unwraps the DEK through the secure service provider, RSA-encrypts it, and returns the host response, or null on any exception that reaches the outer catch. In `onPostExecute` it handles the response:
- A null response fails the callback with "SDK_ERROR".
- A missing response code is only logged.
- A code of "00" rebuilds or trims the `wbkEncryptedTlv` list, depending on the `RESET_WBK_TLV` preference, writes each new token through `DekStorage.prepareTokenData` and `DB.createToken`, resets the card's counters and calls `callback.success`.
- The max-ATC branch broadcasts through `HceSdkManager` and fails the callback.
- Any other code logs an error.

Every step logs through `SdkLog`, and the response is pretty-printed for a debug line through a `MessageFormatter` instance.

The build problem comes from two names. `formatter.MessageFormatter` comes from a package whose purpose is unclear and which nothing in the project supplies. The base class `SecureMessageAsyncTask` imports a `MessageFormatter` from an equally unclear `sh` package, and it is switching to `com.google.gson.Gson`. The logging helper is now `PreviewRefresher` in `com.quamera.nofsdk.card`, as the other files' imports show. `DB` and `DBHelper` are also moving onto the real ORMLite types (`QueryBuilder.where().eq`, `orderBy`, `limit`, `prepare`, `Dao.query`). This task calls into `DB` and `DekStorage`, so it has to line up with those names too.

The fix I want is the narrowest one. I will swap the import to Gson and construct a `Gson` where the formatter was built. I will rename every `SdkLog.logDebug`, `logError` and `logException` call to the same method on `PreviewRefresher`, keeping each tag and message text exactly as it is ("RKT0001" through "RKT0003", the max-ATC messages, typos included).

I considered writing a small local formatter class to keep the old name alive. It would leave this class out of step with the base class, which already uses Gson, and would add a type that exists only to paper over a name. I also considered dropping the pretty-printed response from the debug log. That would change log output, and the goal here is to leave behaviour alone.

One call still needs a look: the debug line passes the response to `messageFormatter.format(...)`. I need to confirm that this call resolves against the new `Gson` type, and adjust it if it does not.

There is no import line for the logging class in this file, so it probably resolves through the package or an import outside the lines I'm editing. I'll make sure `PreviewRefresher` is reachable from here. `SdkLog` should not linger anywhere in the file.

The control flow stays as it is: every branch, catch block and callback outcome keeps its current behaviour, including the known quirks. A missing response code never reaches the callback. A partway failure during the TLV rebuild leaves a partial list. A database error on one token skips only that token.

Other files are changing in step. The ORM layer's imports and builder calls are moving to the real ORMLite names, the secure-message base class is moving to Gson and the renamed logger, and presumably any other caller of `SdkLog` is being updated as well.

A test should pin down three things:
- The class compiles against Gson and the renamed logger.
- On a "00" response, tokens are created, `setTokenID("0")` is applied, and `callback.success` fires with the token list.
- A null response still yields `failure("SDK_ERROR")`, and the max-ATC branch still fails the callback after trying the broadcast.

It is also worth checking that the response debug line still produces readable output rather than throwing, since it sits inside the try block. Any exception there would skip the whole success path.